When a node runs the attendance pull replication, attendance records are queued for it even when nobody is signed in there. Any person who is allowed to see the class causes queueing for the requested node. Records should reach a node only if a person with an active session on that node is allowed to see them.

Today replicatePull in ClazzLogAttendanceRecordDao writes to ClazzLogAttendanceRecordReplicate with newNodeId as clarDestination. It joins UserSession through PersonGroupMember and ScopedGrant to the record's Clazz or school. But the WHERE clause only checks clazzLogAttendanceRecordLastChangedTime against the stored clarVersionId for that destination. Nothing ties the UserSession row to the node being served. So if a session exists on some node for a permitted person, calling replicatePull(8) queues the record for node 8, and node 8 sees data no one there signed in for. I will put the filter in the WHERE: UserSession.usClientNodeId must equal the requested node, and usStatus must be 1 so that only active sessions count.

Adding that filter adds a bind parameter. newNodeId is now bound three times: destination, session node, and version-compare destination. The argument indexes must match the order of the placeholders, and the doc comment needs to be updated to match. A test should create one person with grant bit 2048 on Clazz 3 (table 6) and an active session on node 7. It should then call replicatePull for 8 and for 7 and check that the replicate table holds only destination 7.